Two things in the PDF viewer's reading screen do nothing useful today. On the finish page that appears after the last page, "Go to the first page" does not take the reader back to page 1. The menu's audio button does not open a list of the document's audio clips. And even where an audio page gets chosen, the viewer only turns to that page without playing anything. Readers of books with embedded sound need both to work. The finish button should reopen the book at page 1. The audio button should list the clips by page, and tapping a row should go to that page and play its clip.

Right now `PdfViewModel.playAudioPage(page)` is just `movePage(page)`. It turns the page and stops there. Nothing in `PdfMainFragment` handles `menu.btnAudio`, so there is no route to an audio list. The fragment also never listens to `FinishFragment.firstPageSubject`, so the finish page's first-page button emits into nothing for PDFs. Other viewers probably subscribe to that subject already, which would explain why the PDF viewer alone seems broken.

For the finish page, I subscribe in `onCreate` on the main thread and dispose through `viewModel.disposeBag`. The subject emits a pair. When the first value is true, I record the read state and call `movePage(1)`. The second value selects `ReadStatus.READ_ALL` or `ReadStatus.READING`, passed to `updateFinishRead`. One thing still needs a look: whether a recreated fragment adds a second subscription while the same view model lives on.

For audio, I'd rather lean on what the PDF engine already knows than parse annotations myself. `asyncGetMultimediaList` returns the document's media areas, each carrying its clip name and 1-based page. `loadAudioData` posts them into `audioData`, and the menu button calls it just before navigating to the new list screen. `playAudioPage` then moves the page and filters `audioData` to that page. If anything remains, it hands those areas to `uiPlayMultimedia`, which plays them one after another. Having the viewer's own media controller do the playing keeps playback state in one place. A separate player in the view model would fight with the viewer's handling of annotation taps. The new navigation also needs a directions action, a nav graph entry and the list fragment with its `audio_list` RecyclerView. Those live in other files.

Edge cases: `pdfViewer` can be null, so I return after moving. A page with no clips keeps the old behaviour of just turning the page. If `audioData` has not been filled yet, because the list is async, nothing plays instead of crashing. Because the list is posted with `postValue`, the screen has to observe it rather than read it once.

The first test should open from the library and move to page 3. A page-down from there should bring up the finish fragment by its tag. Clicking `btn_move_first_page` should then end with both `pdfViewer.page` and `currentPage` at 1. Checking both pins down that the viewer and the menu's bound page agree, not just one of them.

The second test needs a real clip in the document. I load the saved PDF with PDFBox and embed a small byte array as "tide.mp3" with subtype audio/mpeg. I wrap it in a media clip data dictionary inside a rendition, and attach a Screen annotation on page index 2 whose Rendition action points back at the annotation. Robolectric's `MediaPlayer` needs a media info provider to prepare, so I set one through `ShadowMediaPlayer.setMediaInfoProvider` before opening. The test then opens the audio screen and taps the "3p" row. It waits until the page is 3 and `mediaController.currentMediaUri` is set, then compares the bytes at that URI with the embedded clip. This proves the right clip was extracted and handed to the player, not just that some playback started.